When a certificate is already loaded, asking for the device IDs again returns -1 without ever calling the SDK, so an empty first OAID is never fetched again. Also, when the SDK rejects a loaded certificate, the fallback to the bundled assets certificate is skipped. Both cases should recover and deliver a result.

Today getDeviceIds only does real work while no certificate is loaded. Once isCertInit is true, it falls through the try block and returns -1. The doc comment even says so. This means a retry after the SDK's first answer has an empty OAID never reaches the SDK. The retry probably comes through onSupport. I want the method to call initMdidSdk(context) again with the loaded certificate and return its code. I also update the comment to match.

The second problem is in the error handling. Its else branch falls back to the certificate in assets by calling initCert(context). isCertInit is still true at that point, so initCert probably treats the certificate as done and skips loading. Setting isCertInit to false first forces the reload. The OAIDHelper fallback on 1008616 needs the same reset.

The tests should pin down two things. First, an empty OAID with a loaded certificate ends in an "ok:" result with a non-empty value. Second, a loaded but rejected certificate reaches the fallback and reports "fail:1008612".